In the system-notice fragment, the subscription returned when loading a page of notices and the one returned when deleting a notice are held in a local variable named `s`. That name tells a reader nothing. The variable should get a descriptive name in both places so the request code is easier to read and maintain. Behaviour must not change.

Two methods in SysNoticeFragment each build an Rx chain: one for selectSysNoticeList, one for deleteSysNoticeMember. Each chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and stores the resulting Subscription in a local called `s`. That local is then passed to the hosting BaseActivity's compositeSubscription. The single-letter name is hard to search for and makes the two request methods harder to scan. Renaming it to `subscription` fixes that. The declaration and the one later use sit in the same method, so each method needs exactly two edits.

This is a local rename only. The chains, the subscriber callbacks, the requestSeq counter and the cast to BaseActivity all stay as they are. I'm not going to pull the shared subscribe-and-register pattern into a helper, because that would change structure for what is only a readability fix. I also need to check that no other local or field called `subscription` is in scope in either method, so the new name shadows nothing. A full build is the real check. Nothing new needs a test, because behaviour is unchanged. If there is an existing test that loads and deletes notices, it should still pass unchanged.